The invite-users screen misbehaves when responses arrive while it is in the state where results are deferred (its own state is 3). A successful invite in that state is forgotten instead of ending the screen as a success later. A list response in that state still advances the paging counters even though its contacts are not added. An empty response in that state goes to a different follow-up state than a non-empty one. Reloading the list also throws away the user's current search text. Finally, the "userDetailError" dialog only closes and offers no way to recover. All of these should work consistently.

The activity tracks a numeric `state`, and when `this.state == 3` the response handlers move it to 4 (or 6) and skip most of their usual work. In the invite handler this means a successful invite while `this.state == 3` only sets the state to 4. The call to `finishWithSuccess()` is lost, and there is no record that it should happen later. I plan to set `invitedSuccess = true` in that branch. The code that handles state 4 probably reads this flag to finish the screen, but I still need to check that it does and that the field already exists.

In the list handler, `page += 10` and `pageSize += 10` run before the `this.state == 3` check. So a deferred response bumps the paging window even though its contacts are never added to `contacts`, and the next fetch skips a page. Moving the increments into the else branch ties them to the case where contacts are really stored or appended. The empty-list branch sets `this.state = 6` when deferred, unlike the non-empty branch, which sets 4. I'll change it to 4 so both deferred cases rejoin the same resume path. I should check what, if anything, still handles state 6. The `hasMore = false` assignment stays before the check, so an empty result still stops further paging.

`reloadContacts` calls `postNotJoinMessage` or `searchNotJoinedMembers` with an empty string, so a reload during a search shows the unfiltered list while the search bar still holds text. Passing `query` keeps the two in agreement. I'll update the doc comment too. I prefer this to clearing the search bar, because the user's input is kept.

In `onActionClicked3`, "unauthorized" is the only key with special behaviour. I'll add a branch so "userDetailError" calls `reloadContacts()`, giving the user a retry, and update the comment.

Tests should pin down several things. A deferred invite success must later end the screen with success. A deferred list response must leave `page` and `pageSize` unchanged. A deferred empty response must set the state to 4. A reload must send the current query for both `comingFrom` paths. The "userDetailError" action must start a new request.